The welcome screen's view model no longer fits the rest of the app. It refers to route names and a device-description helper that do not match what the other screens use, and it is not registered so it can be injected. Welcome should build and navigate to login consistently, with the welcome screen dropped from the back stack.

`WelcomeViewModel` currently navigates with `NavRoutes.LoginScreen` and pops up to `NavRoutes.WelcomeScreen`. It fills `loginRequest.mobileConfig` through `BrandChecker.LinkOpenerInstance.buildMobileConfig(mobileInfo)`. The other screens disagree with each other too: the login screen uses `NavRoutes.routes.signUp`, and `AppLinksViewModel` pops up to `Start`. I am settling on one sealed set of routes (`Welcome`, `Login`, `Register` and so on) and pointing every caller at it. I am not keeping per-screen aliases, because the `popUpTo` target has to match the real start destination's route. If it doesn't, welcome may stay under login. For that reason `AppLinksViewModel` also pops up to `Welcome`. The device config now comes from `AppChecks.describeDevice(mobileInfo)`. Whether it handles a null `mobileInfo` the way the old call did still needs a look.

Both `WelcomeViewModel` and `AppLinksViewModel` also need Hilt binding and key-set entries in the view model modules. The `navigateHome` branch stays as it is. A test should check that going from welcome to login leaves no welcome entry on the back stack. It should also check that sign-up keeps login underneath it.